The Board class works, but it carries leftover noise that makes the code harder to read. There is an unused local in advance. Booleans are compared against true or false. drawY has a "- 0 * row" term that does nothing. The refill loop starts at "0 + removed". The drawClipped call passes a bare 20 as the anchor, and its doc comment has to explain what that number means. I'd like this file cleaned up so the code says what it means on its own, with no change to behaviour: drawing, clipping, cell refill and gap detection must act exactly as before.

Today, advance declares a local unusedFlag that nothing reads. drawClipped checks visible == true, and it calls g.drawImage with the literal anchor 20. The doc comment explains that 20 means TOP|LEFT. The paint loop tests cell.isFinished() == false. It also computes drawY as DCDuckMain.cellPositions[row] - 0 * row + this.offsetY + cell.curY, and the "- 0 * row" term always evaluates to nothing. The gap scan checks gapFound == true, and the refill loop starts at slot = 0 + removed. None of this is wrong, but each one makes a reader stop and wonder whether it hides some meaning.

The fix is to say each thing directly. Graphics.TOP | Graphics.LEFT is the named form of the 20 anchor, so I can use it and drop the sentence in the doc comment that decoded the number. The boolean comparisons become plain conditions or negations. I drop the zero term from drawY and the zero addend from the loop start, and I delete the dead local. One alternative would be a private constant for the anchor, but the Graphics fields already carry the name, so a second name adds nothing. I am leaving the explanatory comments about clipping and sheet offsets in place, because they describe real behaviour.

The edge cases are about keeping the evaluation the same. The drawY expression has no side effects in the removed term, so dropping it changes nothing. The isFinished() call still runs only when the earlier conditions in the && chain hold, so short-circuiting is unchanged. The refill loop still counts down from removed to 1.

The same tidy-up is needed in the other classes that repeat these patterns. SlidingBanner has its own clipped draw with the 20 anchor and several withMessage == true checks. GameState computes the cursor position with the same zero terms. Other places use raw numbers for font faces, command types and key codes. I should sweep those too, so the project stays consistent. A test only needs to show that nothing changed. The paint output of the board should be identical for a fixed cell layout. The refill should put cells in the same rows after removals. The gap detection should return the same results on hand-built columns.